On the doll upgrade page, when a new robot version (for example 1.1.0) is available and no upgrade is running, the device's upgrade-status answer can still change the "一键升级" button. The button should keep that label and stay visible and clickable, so the user can start the upgrade and see "升级成功" afterwards. The test should also close the page cleanly so its work does not leak into later tests.

Right now the upgrade test builds DollUpgradeActivity with setup().get() and only waits for tvTip to show "1.1.0". Then it clicks tvHint at once. That click can happen before the page's status poll gets its answer, so the test never sees what the page does with a "robot_upgrade_status 0000" reply, which means no upgrade is running. If that reply hides the button, relabels it or makes it unclickable, the test still passes by luck of timing. The status handling in DollUpgradeActivity needs a look so that this answer leaves tvHint alone, and the test has to pin that down.

Waiting for "一键升级" on its own would pass before the answer arrives, so it proves nothing. Instead I wait until backend.state.answers contains the status reply, then give the main thread 500 ms to apply it. After that I assert that tvHint reads "一键升级" and is both shown and clickable. Only then does the existing click-and-succeed flow run, ending with "返回". I also keep the ActivityController so the test can end with pause().stop().destroy(). That stops the page's background work from running into the next test, and it matches how the other test classes now tear down their activities.